Per-block custom data is reached through two names. The crop listener, the crop destroy listener, the debug region command, the chunk meta store and the player block interact event all use ChunkRegion. The jukebox code uses BlockDataStore and calls getBlockDataStore on Core instead of getBlockData. Anyone reading or extending these listeners has to keep both names in their head for what is the same lookup. I want the whole plugin to use one name and one accessor for per-block data. Behaviour for crops, jukeboxes, events and the debug command must not change.

In the crop listener, six handlers look up per-block data the same way, among placing, breaking, water flow, trampling, berry picking, contact damage and pistons. Each calls core.getBlockData(block) and keeps the result in a ChunkRegion local, then reads getCrop(block), and all but the contact damage handler return early when the namespace is null. The class Javadoc also says crops are "stored in ChunkRegion". Other parts of the code name the same data BlockDataStore. The jukebox listeners call getBlockDataStore, so there are two names for one concept and two accessors on Core.

I am settling on BlockDataStore as the single type and getBlockData as the single accessor. In the crop listener that means retyping the six locals and the Javadoc. The calls themselves stay the same. Every other reference has to follow. CropDestroyListener and DebugCommand have locals to retype. PlayerBlockInteractEvent has its field, constructor and getInfo return type. ChunkMetaStore calls the static chunkKeyOf on the type. The jukebox handlers need their getBlockDataStore calls switched to getBlockData. I still need to check that the type itself exposes getCrop, getBiome, setItem, setBiome and a static chunkKeyOf under the new name, and that no other caller of the event's getInfo or of the old accessor is left.

The null checks on the namespace and the early returns stay exactly as they are, so crop handling should not change. The compiler will catch any missed rename. A test should place a custom crop and confirm getCrop returns its namespace through core.getBlockData. It should also check that breaking or trampling it still clears that data, and that jukebox disc insert and eject still store and read the sound file.